The canvas screen's letter grid adapter and the asset lookup have redundant code. There are casts that do nothing, single-use temporaries and intermediate holder variables that make short methods harder to read. Similar leftovers sit in the database helper. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same row binding, click handling, layout inflation and asset folder listing.

In onBindViewHolder the holder parameter is already typed RecyclerViewHolder, yet the code casts it to the same type into mainHolder. It then works only through that alias to set the typeface, the trimmed text from arrayList and the click listener. The cast has no effect, so I can use holder directly. In onCreateViewHolder, the inflated view is cast to ViewGroup and stored in mainGroup. A listHolder is built and returned right away. I probably don't need the ViewGroup cast, because the constructor is presumably happy with a View. I should check that the RecyclerViewHolder constructor parameter is View and not ViewGroup, or the inlined call won't compile. In the asset section, path only holds barakhadi[pos] for one call to getAssets().list, so I'll pass the array element inline and keep the existing comment about folder naming.

I won't touch the click listener or its captured position, so any logic there stays as it is. In DatabaseAccess the same kind of cleanup applies: return the insert result directly, and add cursor.getString(0) to the list without a temporary. Nothing changes behaviourally, so I won't write new tests. A manual pass over the grid is enough: items render with the font, taps still respond, and the letter's asset list still loads.